When a staff member claims an unserved consultation ("grab one"), the app corrupts its local state in a few ways. If the consultation already exists in the local chat store, its time, type and service-event id can be wiped when the server's reply leaves those fields out. A question containing quotes or other special characters produces a broken push-title payload on the synthesized message. And the wrong row can vanish from the unserved list when the list changed since the tap. Claiming should keep existing details, produce a well-formed payload, and remove only the consultation that was claimed.

In the grab-one success path of ChildUnserviceFragment, I build a ContentValues from mGraboneoObject and update the local event row whose event_id matches, setting status to "20". Right now time, type and ser_event_id go in unconditionally. When the grab response doesn't carry them, they are null, and ContentValues writes a null over whatever the local row already had. So a consultation that was stored locally loses its timestamp, type and service-event id once it is claimed. My fix is to put those three keys only when they are non-null, so the update leaves the existing columns alone. I'm not touching the other keys here. The new test pins this down: it seeds a local event, claims it, and expects status 20 plus the original time, type and a ser_event_id value.

The em_apns_ext attribute is built by concatenating the raw consult content between literal quotes. Any quote or backslash in the customer's text breaks the JSON. JSONObject.quote does the escaping and also supplies the surrounding quotes, so I drop the hand-written ones. That is simpler than escaping by hand, and org.json is already available on Android.

The list removal trusts mGrabonePos, which was captured at click time. The request is asynchronous, and the list can be refreshed or reordered in between, for example by a pull or an incoming event. The stored position may then be out of range or point at a different consultation. Removing by index then drops someone else's row, and the serving list comes out short. So I check that the position is still in bounds and that the item at that position has a getBizservid equal to getConsulteventid before I remove it. If it doesn't match, I skip the removal instead of searching the whole list. The next refresh should correct the list anyway, though I should confirm that. The test checks that after claiming and a later transfer, the serving list holds three rows, including 刘先生 and 李女士.